The test that opens a charge message's detail screen while offline is flaky. It assumes the first message in the charge list is the shipped seed message. When another test's charge session posts a new message first, the test opens the wrong detail. It should always use the seeded message.

Right now aChargeMessageDetailWithoutNetworkCanBeRefreshed logs in, fetches page 1 of the "charge" message list with a page size of 10, and takes the id of the element at index 0. That holds only when the seeded message is the newest. Other tests run charge sessions that apparently post their own charge messages. Once one of those exists, index 0 is probably a different message, and whatever the offline refresh asserts no longer matches.

I won't rely on test ordering or reset server data. Instead I'll loop over the returned list and pick the entry whose content contains "科尔沁区政府充电站", which marks the shipped message, and I'll add a short comment saying why. If more than one entry matches, the last one wins. If none matches, id stays null, and the later steps should then fail clearly. That can only happen if 10 or more newer messages push the seed off page 1, which seems unlikely. Nothing else in the test needs to change.